Hovering over the slide component tree has two glitches. Tooltips can break when the node under the mouse does not hold a slide component. When the pointer moves off every row into empty tree space, the cursor keeps whatever shape it had over a row instead of going back to the default. Both should behave cleanly.

In getToolTipText, once a path is found, I take the last path component and cast its user object straight to PSlideComponent. Some nodes in the tree probably hold something else, such as a root or grouping object. For those, the cast throws a ClassCastException during tooltip lookup. The fix is to check with instanceof first and return null, which means no tooltip. That matches what the method already does when there is no path. It is better than catching the exception or trying to build text for other node types.

In the mouse-motion handler, when path is null I clear lastMouseOverTreePath, but the cursor set while hovering a row stays. So when path is null, I reset to the default cursor, but only if the cursor type is not already DEFAULT_CURSOR, so I don't call setCursor on every motion event. Tests should hover a non-component node and expect a null tooltip. They should also move from a row to empty space and expect the default cursor.